The notifications screen's response listener is hard to read and maintain. Its interface, response type, list type and shared cache holder have unclear one- or two-letter names, and they are used through methods called a(), b(), c() and e(). Nobody can tell at a glance what the code does. I want the listener to read in plain terms, consistent with the other network callbacks in the app. Its behaviour must stay exactly as it is: hide progress, replace the cached list on success, then redraw.

Today the listener implements gd<rq> and overrides a(rq). It hides the progress indicator and asks the activity's handleResponse whether the reply succeeded. On failure it logs response.b() and returns early only when response.e() is non-null; otherwise it falls through to showNotifications with the old cache. On success it casts response.c() to rt, clears po.a().b(), copies every entry of list.a() into it, and then redraws. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are, so the comment about the fall-through has to spell out what e() means.

I am renaming at the type level rather than adding local comments or wrapper methods, because the same types are shared with the dashboard, splash, register and shipment callbacks. Those need the same treatment so the names agree everywhere. The interface becomes Volley's Response.Listener with onResponse. The response becomes ApiResponse with getMessage, getData and getInterrupt. The holder becomes FeedHelper.getInstance().getItems(), and the list becomes NotificationList.getNotifications(). The control flow, the empty default message and the index loop stay as they are, and I only reword the fall-through comment to use the new accessor name. A test should pin down three things. A successful response replaces the cached items with the server's list, without duplicating them on repeated loads. A failure with an interrupt returns without redrawing. A failure without one still calls showNotifications.